The footprint detail screen has three small problems. The personal footprint's text is shown without its highlighted "my footprint" prefix, even though that styled text is already built. Photos that arrive from the network after the screen opens never page automatically. And when a network request fails, nothing tells the user. The screen should show the prefixed text, rotate multiple photos, and report failures.

The text bug is simple. The code builds footSpannableString from myFoot plus content and colours the prefix with foot_text_light. It then calls contentTextView.setText with the plain content, so the styled string is never used. I'll pass the spannable string instead. The test for a personal footprint should then expect the full text with the prefix.

For the banner, both image-loading callbacks call photosBanner.setPages only after the data arrives, which is probably after onResume. So any page turning started at resume had nothing to turn, and I'll start it in those callbacks. I considered restarting it in onResume, but the data isn't there yet at that point. I'll only call startTurning(5000) when there is more than one image, because rotating a single photo is pointless; a screen with no images keeps the default background.

The empty failure(RetrofitError) callback just swallows errors, so I'll show the error with Utils.toast. I'm not sure this is the delete request. The test points the server at an unreachable address, deletes, waits for the latest dialog to close and checks the activity isn't finishing. Whether the spinner gets dismissed on failure still needs a look.